The comments screen, which lists the comments for one type/type_id pair, does not work. Its title count, emoticon keyboard bar and title view never get bound to the layout. Posting a comment or reply has no callback to handle the server result, and the emoticon keyboard has nothing wired up for emoticon picks, the delete key, input resizing or the send button.

Users should be able to open the screen and type or pick emoticons. They should be able to send a comment or reply, see whether it succeeded, and then see the list refresh.

Right now the three view fields in CommentsListActivity, discuss_title_num_text, ekBar and home_title, carry a bare @BindView with no id. onCreate calls setContentView but never asks ButterKnife to bind, so those fields stay null. Anything that touches ekBar will crash, including the reply path that calls EmoticonsKeyboardUtils.openSoftKeyboard(ekBar.getEtChat(), ...). The fix starts there: each annotation gets its resource id (R.id.discuss_title_num_text, R.id.ekBar, R.id.home_title), and ButterKnife.bind(this) goes right after setContentView, before any field is used. The sibling screens that show discussion details and the like-users list need the same treatment, so I'll make the same fix there.

The second gap is the behaviour around the keyboard and sending. The activity probably already calls sendComment and refreshComments and expects collaborators for loading, emoticon clicks, resizing and the send button. The classes that supply that behaviour are missing. I'll add them as static nested classes that each hold an explicit reference to the activity. The list-users screen uses the same static-callback shape, so this stays consistent. It also avoids anonymous inner classes quietly capturing the activity in ways that are hard to follow.

CommentsLoaderCallbacks builds a RequestLoader around a SendCommentRequest. It reads type, type_id, comment, re_user_id and re_comment_id from the bundle that sendComment probably builds, and it uses Request.Origin.NET because a post must never come from cache. In onLoadFinished it treats only a non-null result with code 200 as success: it shows "评论成功" and calls refreshComments so the new comment appears. Anything else shows the server's message. If the result is null, or its message is empty (checked with TextUtils.isEmpty), it shows "评论失败" instead. onLoaderReset has nothing to release.

CommentEmoticonListener handles the keyboard panel. For the delete button I send a KEYCODE_DEL down event to the chat EditText, so the widget's own deletion logic runs rather than me trimming the text by hand. Otherwise, if the emoticon isn't null, I insert its string at the cursor. getSelectionStart can be -1 when the box has never had focus, so I clamp it with Math.max(..., 0). CommentSizeChangedListener just calls ekBar.requestLayout() when the input grows or shrinks, so the bar stays in view as the soft keyboard opens or closes. CommentSendClickListener passes the current text of getEtChat() to sendComment. Empty-text checks belong in sendComment, so I need to confirm that sendComment has one.

A few other things need attention. Loader and KeyEvent, EditText, Toast, ButterKnife, RequestLoader, BaseResult, Request, SendCommentRequest and EmoticonsEditText need imports. LoaderManager and TextUtils are used too; they are probably already imported, but I'll check. I also need to check that BaseResult exposes getCode and getMsg as used here, and that EmoticonsEditText.OnSizeChangedListener has the four-int signature. The new comments fragment and the details screen expose a refresh hook, so refreshComments probably reloads through something similar. That link needs a look as well.

A test should confirm three things. First, the three views are non-null after onCreate. Second, a 200 result shows the success toast and triggers exactly one refresh, while null, empty-message and error-message results show the right failure text without refreshing. Third, an emoticon lands at the cursor, or at position 0 when there is no selection, and the delete key removes one character.